The page layout code for the book reader is hard to follow because many names say the wrong thing. The method that returns a layer's top offset is called a width, and a comment has to warn readers about it. The list of per-layer layouts is named as if it held lines. The settings class has an unclear numbered name. The image item's caption accessor and the layout parameter that actually carries text direction are misnamed. Many locals are generic leftovers. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

Today PageLayout builds one PageContent per search layer in its layout method. A ChapterItem is made for a TextLayer, a ParagraphLayout for a BlockLayer, and an ImageItem for a ContainsLayer. These go into a field called lineLayouts. hitTest, drawing, and the method that finds the bottom of the last layer all call getPageWidth on each entry to get where it starts vertically. In BaseLayout that method returns this.top, so the name is simply wrong, and a comment in hitTest has to say so. The field name is also wrong, because it holds one layout per layer, not per line. The local variables are called pageLayout, e, or baseLayout depending on the method, which hides that they are all the same kind of thing.

The cleanest fix is to rename the accessor on the PageContent interface and on BaseLayout to getPageTop, then update every caller. The alternative of keeping the old name and adding a clearer comment is what the code does now, and it still misleads anyone reading ImageItem's hitTest or drawPage. I rename the field to layerLayouts and use layerLayout as the loop variable everywhere. The comment then just says the method holds the top offset.

The settings singleton gets the same treatment. Settings2 becomes AppSettings, and every getInstance call in the three paint getters changes with it. FootnoteDialog and BaseLayout import it too, and further files probably do as well, so I need a project-wide search for any remaining reference before this builds. In ImageItem, the third layoutPage parameter is named height but is passed straight on to layoutText as the direction. I call it direction, and height2 becomes imageHeight. The accessor PageLayout uses to compare an image's caption with currentItem becomes getCaptionBlock, which ImageItem must provide under that name. Glyph's setLine actually records a Word, so it becomes setWord, and Glyph itself must change too. The generic locals in BaseLayout's word splitting and line placement get descriptive names as well.

Within PageLayout, reset assigns the paints and typeface names through this even though they are static. I switch to plain static access, which points to the same fields, so the next layout still reloads everything from settings. The laidOut flag stays on this because it is an instance field. Other small renames are local only: s0 and s1 become start and end in the current-item search, localIndex becomes i in itemAtParagraph, charPositioner becomes glyph, and local becomes block. None of these changes a condition. The window check still reads time at least start minus 5 and below end.

The risk is a missed call site, since getPageWidth, getLines, setLine and Settings2 may be used elsewhere. The compiler will catch these once the interface changes, but getLines has to be checked carefully. BaseLayout itself iterates getLines as its list of TextLine objects, so only ImageItem's single-caption accessor should be renamed, not the general one.

A test should pin down that nothing moves. The hitTest result for a given y should be the same, routing to the layer whose top-to-bottom range contains y. Drawing should still skip layers outside the clip bounds. The bottom-of-content value and the scroll offset for an image caption, its top minus one line height, should be unchanged. So should text size, colour and typeface, after a reset and before it.